The message handlers in Kemu2Fragment and Kemu4Fragment drop replies with a guard that checks both isDetached() and !isAdded(). The first check adds nothing, and the onDestroyView comment mentions it. The guard should read as the single condition it is, with the same behaviour.

Today Kemu2Fragment's handler returns early if the weak reference is null, or if parent.isDetached() or !parent.isAdded(). Kemu4Fragment's handler has the same pair of checks. As I understand Fragment, detaching through a transaction also clears the added state. So a fragment for which isDetached() is true should already fail isAdded(), and the extra check probably never changes the result. Dropping it makes the guard read as what it is. I could keep both checks for safety, but that keeps suggesting there is a detached-but-added state that needs its own handling. I should confirm the support-library semantics before relying on this.

The onDestroyView comment explains why mHandler.removeCallbacksAndMessages(null) is needed after ButterKnife.unbind. It names isDetached, so I will reword it to say the handler's isAdded check alone does not cover a destroyed view. That gap is real: the view can be gone while the fragment is still added, so the clearing call stays. A test should show that a message posted after the fragment is detached or removed is ignored. It should also show that no message reaches the handler's work after onDestroyView.